When a push message arrives on Android 12 or newer, the app can crash while building the notification. Also, tapping a notification can open the screen with the title and body of an earlier message instead of the latest. Notifications should display without crashing and open with current content.

The service builds two PendingIntents, both with request code 0. The one for the Home screen passes only FLAG_UPDATE_CURRENT. When the app targets Android 12 or newer, the platform requires every PendingIntent to state its mutability, so this call probably throws and the notification is never shown. The resultPendingIntent does pass FLAG_IMMUTABLE, but not FLAG_UPDATE_CURRENT. If a matching PendingIntent already exists, Android hands back the old one with its old extras, so the "title" and "body" put on resultIntent are stale after the first message.

The fix is to give resultPendingIntent both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE so its extras refresh on each message. The Home intent carries no extras, so updating it gains nothing, and I only mark it FLAG_IMMUTABLE. Nothing fills in either intent later, so FLAG_MUTABLE is not needed. A test should check two things on an Android 12+ device. A message must post a notification without crashing. After two messages, tapping the notification must open with the second message's title and body.